BatchDownloadTask uses terse names, such as `l` for the constructor's listener and `dls`/`dl` for the batch and its items, so the download loop is harder to read than it needs to be. Descriptive names are wanted, matching the renaming already happening in the download and crash-upload code, with behaviour left exactly as it is.

Today the constructor takes `TransferListener l` and stores it in `listener`. `downloadBatch` takes the first list from `params` as `dls` and loops over each `dl`. Each item goes to `DownloadManager.download` with a fresh `PackageUtils(this)`. Any item whose result code is non-zero is added to `errorTasks` and logged with its url and message. I'm renaming the parameter to `listener`, which means the assignment has to go through `this.listener`. I'm also renaming `dls`/`dl` to `tasks`/`task`, which reads naturally next to `errorTasks`.

This is purely a rename. I'm leaving the control flow, the `Object[2]` result layout that the comment says `notifyResult` reads, and the log message text alone, since restructuring belongs in a separate change. The only risk is the constructor: with the field and parameter sharing a name, dropping the `this.` would silently assign the parameter to itself. A test should confirm the stored listener is the one passed in, and that failed tasks are still collected and reported as before.